The battery checks no longer build because the UAV's online and battery-installed status are now read as function calls rather than properties. The battery warnings need to keep working as they do now, so pilots still get low-battery and battery-removed alerts.

The low-battery check fires when uav.isOnline holds and batteryData.soc is 30 or less. The battery-removed check in check() shows when fcData.flightStatus is 1, batteryType.last is 1 and the battery is not installed. Both read isOnline and isBatteryInstalled as properties. The Uav accessors are probably now declared as functions, so these reads fail to compile. The other checkers that use isOnline, isOnTheAir and module isOnline, such as UavChecker, FCChecker, PowerDetector, SprayDetector and SpreadDetector, need the same call-syntax update.

I could add extension properties that wrap the functions so callers stay as they are. That would leave two ways to read the same state, so I am switching each call site to isOnline() and isBatteryInstalled() instead. The conditions and thresholds stay exactly as they are. A test should check that soc 30 triggers the low-battery problem while online and soc 31 does not. It should also check that an offline UAV never triggers it. For the removal case, it should check that the warning shows only when all three conditions hold and that stateHandle reports the change once.